In `readNote` of `PlantUmlParser`, the single-line "note left of … note" and "note right of … note" forms store the extracted text in a variable named `filename` and then copy it into `note`. The name is misleading because the text is note content, not a file name. The method should read clearly while parsing notes exactly as before.

Right now `readNote` declares a local `filename` and, in the "note left of" and "note right of" single-line branches, assigns it the substring between the prefix and the trailing "note", then copies it straight into `note`. The variable is used nowhere else in these branches. The floating form ("note \"…") already writes to `note` directly. The extra variable adds no behaviour, and its name suggests a path or file, which could mislead anyone maintaining the parser.

I'll assign the substring to `note` directly in both branches and drop the declaration, matching how the floating branch is written. The substring bounds stay identical, so leading and trailing spaces are kept just as before. Whether later code trims them needs a separate look and is not part of this change. Nothing outside the method should depend on a local, so no other edits are needed. A test can pin down that a "note left of X text note" line still yields the same note text as before.